When a screen shows its loading indicator and then sends a request using the progress-dialog callback tied to that screen, the indicator can stay up after the reply arrives and leave the screen looking busy. Once the request completes, the loading dialog the screen opened should be closed, and no other loading dialog should remain on screen.

The screen opens its spinner with BaseActivity.showLoading(), and ProgressDialogCallback is built from that same activity. The callback probably creates and closes its own dialog instead of the one the activity already holds. That would leave the activity's dialog orphaned when the reply comes back, and the user sees a spinner that never goes away. I want one loading dialog per screen, with the callback going through the activity's own show and hide path, so whatever the screen opened is what the response closes. Making the callback hunt down and dismiss every open dialog would also hide the symptom, but it could close dialogs that have nothing to do with loading. Edge cases still need a look: a callback built from a context that is not a BaseActivity, a screen that is already finishing when the reply lands, and two overlapping requests on the same screen, where the first reply should probably not pull the spinner out from under the second.

The test builds a BaseActivity directly with Robolectric, so it has to be instantiable and usable on its own. It calls showLoading(), captures the dialog through ShadowDialog, and checks that it is showing. It then stubs a success reply for a postAsync call and waits until onSuccess runs. After that it asserts that the captured dialog and the latest dialog are both no longer showing. Checking both ones pins down that the screen's own dialog was closed and that no second spinner was left behind.